The theme manager's resource-change listener decides whether to drop cached theme info by comparing the event state against the bare number 113. That gives no hint of what the state means, and it can silently drift from the framework's state definitions. It should check the named update state instead, matching how the other portal managers are being cleaned up.

Right now EboThemeManager's stateChanged handles an EboResourceEvent by testing getState() == 113. When that holds, it fetches the resource element and evicts the cached theme info if the directory name starts with "portal-theme" and the other conditions are met. The literal is the only reason the check is hard to read. The page, style, device, component, layout and presentation managers compare against the same 113 value, and all but the presentation manager also against 102, and those are being switched to the EboState constants. So I'll do the same here: import com.syrorio.fw.util.EboState and compare against EboState.UPDATE.

This is only safe if EboState.UPDATE really equals 113. Otherwise the theme cache quietly stops being evicted, so I still need to confirm that value. The check stays an equality test and nothing else in the method moves. A test should send a resource event with the update state for a portal-theme element and check that the cached theme info is dropped. It should also check that a different state, such as REGISTERED, leaves the cache alone.